The Trucanh fighter's animation and skill code calls its base classes through a tangle of alias names that hide what each call does. setAttackType sets a frame delay, setRange sets movement speed, setHitbox sets the attack box and setPose positions the renderer's frame. The Sprite base class is dropping most of these one-line forwarders, so this fighter needs to call the real methods to keep compiling. Timing, speed, boxes, render positions and fired events must all stay exactly as they are. The point is readable fighter code, not a change in gameplay.

Today the fighter's animation switch drives everything through aliases. On the first call of a new animation it sets an image strip, an offset, a byte sequence and a value through setAttackType. In Sprite that method only forwards to setFrameDelay, where each sequence entry is shown for delay + 1 updates. Several cases pass setRange 5, 6 or 7 depending on shielded, and walk and run comments call the extra one "range", although it is really speed. The top of the method sets setBounds and setHitbox, and some cases override them on every call. renderer.setPose places the frame on each branch. The skill methods call events.dispatch and setBlocking.

The need comes from the base class. Sprite is losing its forwarders: setAttackType, the one-argument setPose, the setSequence synonyms, the isAnimationDone synonyms and others. Any subclass still calling them will stop compiling. setRange, setBounds, setHitbox, setBlocking, events.dispatch and the three-argument renderer.setPose are probably aliases too, defined in ShieldedUnit, the renderer and the event class. They map to setSpeed, setBodyBox, setAttackBox, setCollidable, fire and setFrame. I still need to confirm each of those targets before I switch over. The Player class and TrucanhLightFighter are moving to the same canonical names, so this file should match them.

I could keep the aliases and mark them deprecated. But the base class has already chosen removal, and keeping a few would just preserve the confusion. I could also add fresh descriptive wrappers in the fighter. That would only add another layer of names for the same calls. So I'll swap each call for the method its alias forwarded to, with every argument left unchanged. The facing-dependent attack boxes stay: WIDTH - 5 or -26 with width 30, and WIDTH - 5 or -40 with width 45 in cases 5, 21 and 24. So do the judo body boxes shifted by 10 facing right, the renderer offsets per facing, and the speeds 5/6 and 6/7. Event codes 20, 7, 12 and 21 keep their values and order.

The edge cases are in what runs on every call versus only on entry. In cases 5, 21 and 24 the attack box is reassigned on every call. In the judo cases 25, 26 and 27 the body box is reassigned on every call, after the top of the method has already set it. In case 2 the empty attack box is set only on entry. I must keep each call in its place so that ordering still holds. The animation-done check in the event method still reads frameSequence, frame and tick and still calls isAnimationDone, which stays on Sprite.

Beyond this file, every other fighter family calling the removed forwarders needs the same treatment. A full build is the real check. Sprite's getFrame becomes getTarget, so I should search for callers that relied on it for the direction code. Several comments here still speak of range, bounds, hitbox and attack type. I'll look at whether they should be reworded to match the new names.

A test should pin behavior, not names. For a representative set of animations and both facings, it should check the resulting frame delay, attack box, body box and speed after entering the animation and after a second update. It should also check the renderer frame arguments, and that the skill paths fire events 20, 7, 12 and 21 at the same points as before.